The dashboard's form-request tests check only the forward text a button produces, such as the forward to CsfSignaturePG for the service-request report. They never show that the destination page actually renders. A user clicking the report link or the map button lands on that page, so the tests should follow the navigation and confirm the target page runs its request. Confirming only the redirect string leaves the destination page's rendering unchecked.

Today this test sends a series of form requests to the technician's dashboard: tEvent UPDATE, clickSRReport, GOOG_MAP, eLocationMapBtn and viewInstance. For each it asserts only the forward or message text. The page runner is being changed to follow the forwards it issues, so the output of clickSRReport should now also contain the signature page's own processRequest marker. Once a request follows a redirect to CsfSignaturePG, the runner is probably sitting on that page. Any later dashboard form request, such as GOOG_MAP or viewInstance, would then go to the wrong page. So the report click has to be the last request in this test. The eLocationMapBtn request has the same problem: it leaves the dashboard for the map page. It already belongs in CsfeLocationMapFOICOTest, which drives the map page from the dashboard through its own flow, so I'm dropping it here and leaving a comment that points there.

The forwards to functions like CSF_CREATE_AND_UPDATE_TASK, CSF_PO_CREATE_PERSONAL_TASK and CSF_SPATIAL_GMAP are still asserted only on their text, and they stay in place. I'm assuming they don't move the runner off the dashboard, but that needs a look if any of them start failing. The relocated assertion should pin down two things. First, the CsfSignaturePG forward still carries caller=dashboard, incidentId=17701, returnURL and taskId=17801. Second, the output includes "== CsfSignaturePG processRequest", which shows the page really ran with those parameters.